The settings screen code is full of bare numbers and string literals where Android's framework constants belong. Examples are the SDK version check, the window feature passed to the privacy dialog, its layout dimensions, and the action string for the "more apps" intent. Readers have to look up what 1, -1, -2 or 21 mean. These should read as named constants, and the behaviour must stay exactly the same.

In SettingActivity, showPrivacyDialog checks Build.VERSION.SDK_INT >= 21 before choosing the Material alert theme. It calls requestWindowFeature(1) and, after show(), calls setLayout(-1, -2) on the dialog window. The moreAppsText click listener builds an Intent from the literal "android.intent.action.VIEW". Each of these has a framework constant with the same value. 21 is Build.VERSION_CODES.LOLLIPOP, 1 is Window.FEATURE_NO_TITLE, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the string is Intent.ACTION_VIEW. Swapping them in changes nothing at runtime because the compiler inlines these constants. What it gains is that the intent is now visible in the code. I need imports for android.view.Window and android.view.ViewGroup. Intent and Build are already in use here.

The same cleanup belongs elsewhere so the codebase stays consistent. AppUtils.applyNavigationBar and applyStatusBar have the same SDK check against 21. SplashActivity passes a bare 2 to setSystemUiVisibility, which is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. That file needs a View import. I am not reworking the dialog itself, for example by moving to AlertDialog. That would change behaviour, and this is purely a readability pass. Because the values are identical, a test only has to confirm things still behave as before. The privacy dialog should still open without a title, span the full width with wrapped height, and use the Material alert theme on Lollipop and later. The "more apps" link should still open a VIEW intent.